The video downloader never finds a download link. While it waits for a result, it keeps re-running the site's form-filling script instead of asking the page for the link. A parse therefore never finishes, and the user never gets a file. The polling should read the site's download link so a parse can complete.

In WebViewLoader, the loop runs while activity.parsedUrl is null or empty. On each pass it calls evaluateJavascript with item.fillScript and a JsResultCallback, then waits 200 ms. Once the loop ends it loads the Google home page. The trouble is that the fill script only types the video URL into the site's form. Running it over and over keeps refilling the form, and it is probably not what returns the link for parseUrl(). As far as I can tell, the fill already happens when the page finishes loading, through the WebView client's hook, though I should confirm that. So the poll should evaluate item.downloadLinkScript, and the class comment should describe that same flow.

I am keeping the delay, the loop condition and the "last result wins" behaviour as they are. A test should cover the full sequence. First, onPageFinished runs a script that contains the typed video URL. Next, the next evaluated script equals parseResult.downloadLinkScript. Then, feeding a link value back through its callback should lead to google.com being loaded, and tapping the success dialog's download button should enqueue the download.